The row helpers in GameScene have names that say the opposite of what they do. `mapToUpper` actually sends a first-half cell to the second-half row, which is drawn lower (y 135). `mapFromUpper` goes the other way. `canAdvance` and `canRetreat` give no sense of direction at all, and `laneToPixelY` takes a cell index, not a lane. This misleads anyone working on the hero, enemy or item code. The helpers need names that match the screen direction and the argument. Behaviour must not change.

GameScene splits its cells into two rows. Indices below cellCount >> 1 are drawn at y 113, and the rest at y 135, so the first half is the row higher on screen. `mapFromUpper` subtracts half the cell count, which takes a lower-row cell to the same column in the upper row. `mapToUpper` adds it, so it actually lands in the lower row, despite its name. `canRetreat` allows only second-half cells to cross into the first half. `canAdvance` is its mirror. "Advance" and "retreat" say nothing about up or down, and the Hero code is the best evidence of what they mean: key 1 pairs `canRetreat` with `mapFromUpper`, and key 6 pairs `canAdvance` with `mapToUpper`. `laneToPixelY` also takes a full cell index, which the Hero and Enemy callers confirm.

I'll rename by on-screen direction: `toUpperRow`, `toLowerRow`, `canMoveUp`, `canMoveDown`, and `cellToPixelY`. The last one matches the existing `cellToPixelX`. I'm keeping the bodies identical, including the `cellCount >> 1` boundary checks and the empty, blocked and player-position conditions. The alternative of keeping the names and only fixing the doc comments leaves a trap at every call site, so renaming is worth the churn. The comments get small wording fixes to match, such as "the upper row" and "Mirror of canMoveUp".

Every caller has to move with the rename. That covers Hero's constructor and `syncPosition`, the Hero key handling, the Enemy positioning, the state 4/5 target selection and AI choices, including the Enemy doc comment, and Item placement. Any other users still need a search. RulesTest should check the same values under the new names: 12 maps to 62 and back, and y is 113 at index 49 and 135 at index 50. It should also cover the boundary cases of `canMoveDown(53)` being false and `canMoveUp(3)` being false.